The share directory content provider has fallen out of step with the classes it depends on. It still calls the old helper names on the share directory contract, the database readiness check and the cloud file context, so it no longer matches the current APIs and likely fails to build. Please bring the provider in line with those APIs without changing its behaviour. Bduss checks, result URIs for inserts, refresh-state tracking, category and owner/fid parsing, and the owner filter must all work as before. Nearby offline-resource and share job code is being aligned in the same way.

The provider's insert, delete, query and bulk insert paths all start the same way. Each reads the bduss from the URI through a contract helper and passes it to checkBduss. Inserts build their result URIs through nested contract classes: operation logs by gid, change notifications, and baby and travel type records by owner_uk and fid. The refresh-state code in update and query gets the parent path from the URI the same way. So do the delete and update builders for type 7. getOpenHelper gets a per-user id from CloudFileContext before it creates or reuses the helper. The names it calls are getBduss, OperationLogs.buildUri, ChangeNotification.buildUri, BabyTypeInformation and TravelTypeInformation, RefreshFiles.getPath, Directories.getFileCategory, isShareFrom, DatabaseChecks.isUsable and getUserInfoId. The contract and helper classes now expose these under different names, and some of the nested classes have new names too. The provider therefore probably does not resolve against them any more.

The fix is to call the current API: getBdussParameter, OperationLogs.buildOperationLogsUri, ChangeNotifications.buildChangeNotificationUri, BabyTypes.buildBabyTypeUriForIds with BabyTypes.parsePathIds, TravelTypes.buildTravelTypeUriForIds with TravelTypes.parsePathIds, ShareFileEntries.decodeRefreshFileName, Directories.parseCategoryId, isOwnerQuery and DatabaseChecks.isDatabaseReady. In getOpenHelper, I hold the instance as a CloudFileBaseEnterprise and read getEnterpriseId. That needs a new import. I could add deprecated aliases under the old names in the contract instead. But the other callers are being moved to the new names in the same pass, and aliases would leave two vocabularies for one URI scheme. Updating the call sites is cleaner.

The main risk is meaning drift under the new names. getEnterpriseId feeds userInfoId, which decides which database the helper is bound to. The comment there says the helper stays tied to that id until close() clears it. I need to confirm that it yields the same per-user identifier getUserInfoId did, and is empty when logged out, because the empty check returns null. isOwnerQuery has to mean what isShareFrom meant, otherwise appendShareFrom would flip between the owner_uk filter and its else branch. That only matters outside enterprise space, since the method returns the builder early when isEnterpriseSpace is true. parsePathIds has to keep returning a Pair of owner_uk and fid in that order. Those values are concatenated straight into the baby and travel SQL, and the comment relies on the "#/#" digit-only segments. decodeRefreshFileName must return the same decoded parent path, because it keys mRefreshStates and feeds the COLLATE NOCASE parent_path filter.

The existing edge cases carry over unchanged. getAsLong can still return null for owner_uk or fid before the baby and travel builders run. getAsBoolean for state_is_refreshing still must not be missing on type 8. The bulk insert still returns -2 when the database check fails. I leave these behaviours as they are and only swap the names underneath.

Other code moves with this. OfflineResourcesProviderHelper now uses getDatabaseUri, getBdussUri and parseIdFromUri, and imports LocalBroadcastManager properly. The rest-task progress job now builds its URI with CloudFileUris.getUriWithBduss. GetPushFileMetaInsertDBJob inserts through insertFileOperations and types fsidList as an ArrayList. Any remaining callers of the old contract names elsewhere in the project still need a search.

Tests should cover a few round trips. Insert results for types 9, 10, 11 and 13 should come back as URIs the matcher recognises with the same gid, owner_uk, fid and bduss. Marking a path refreshing through update should show up in the query cursor for the same bduss. A mismatched bduss should still be rejected. In personal space the owner filter should switch on the URI flag. The helper should open for the current user and return null when that id is empty.